The static helpers on VponMobileAds no longer line up with how the shared config holder and device info are accessed elsewhere. Setting or reading the request configuration should work even before anything else creates the shared holder, and getVponID should still report the device model.

Today the setter and getter for the request configuration both go through SdkConfigHolder.getInstance(). The setter calls a setRequestConfiguration method on the holder, and the getter reads its requestConfiguration. getVponID reads the model property on DeviceInfo. Other callers now reach DeviceInfo through explicit getter functions such as getDeviceToken(), getDisplayMetrics() and getScreenSize(), so I am switching to getModel() to match. For the holder, I am using getOrCreateInstance() in both places. A publisher may well set the configuration before any ad is loaded, and the holder probably does not exist yet at that point.

I am giving the setter a block body that assigns the requestConfiguration property directly. It then returns Unit rather than whatever the holder's method returned, which should keep Java callers on a plain void. The setter and getter must resolve the same instance, or a value set early would be lost. I still need to check whether any remaining callers use SdkConfigHolder.getInstance(). A test should pin down three things. First, setting a configuration as the very first SDK call and then reading it back returns that same object. Second, repeated gets return the same object. Third, getVponID returns the device model for a valid context.